The list adapters in the app are built on a custom base class that depends on odd, unreadable names. There is a local list-adapter superclass, a loader callback nested inside a content binder, opaque single-letter calls on the grid layout manager, and two loosely named marker interfaces. This makes the adapter hard to read and maintain, and it blocks subclasses such as the recommended-user list from registering binders in the normal way. The adapter should sit on the standard MultiType library API and use readable RecyclerView calls. Grid span behaviour, footer handling and load-more behaviour must stay exactly as they are.

Today BaseMultiTypeAdapter extends a local MultiTypeListAdapter and takes its load-more callback type from ContentItemBinder. It casts type-pool linkers to TypeLinker and reads binders through getItemBinders(). In the grid span lookup it calls gridLayoutManager.b() for the full span count and a(...) to set it again. Whether a type spans the full row depends on whether its binder is a SpecialItemMarkerA or SpecialItemMarkerB. None of these names say what they do, and subclasses like RecommendUserAdapter call an equally unclear a(...) to register binders.

I want the class to extend MultiTypeAdapter directly. That way register(...) and the type pool come from the library, and the linker cast can use the library's Linker interface. The type pool accessor becomes getItemViewBinders(). The load-more callback moves to ListCallbacks.LoadMoreListener, both in the implements clause and in the field and setter, so it no longer hangs off an unrelated binder. On the grid manager, b() and a(int) are plainly the span-count getter and setter, so I use getSpanCount() and setSpanCount(). Setting the span count to its own value stays in place. It probably exists to force a relayout once the new SpanSizeLookup is attached, and I don't want to change that behaviour. I could keep a thin local superclass and only rename methods, but that leaves a second copy of library logic to maintain. Extending the library class is simpler.

The marker checks get meaningful types. Full-span binders become SpecialItemMarker, and the "full span other" case becomes SelectableItem. I need to confirm that every binder which used to implement each old marker now implements the matching new one. Otherwise getSpanSize quietly returns 1 for rows that should fill the row. getItemViewTypeOf still adds the linker's index to firstIndexOf, so one-to-many registrations keep their offsets. It returns 0 when the class is not registered.

Elsewhere, RecommendUserAdapter switches to extending BaseMultiTypeAdapter and calling register. SpanSizeItemDecoration gets the same readable layout-manager calls. Other adapters and binders that reference the old listener or marker types probably need the same updates. A test should use a GridLayoutManager and check two things. Footer rows, SpecialItemMarker rows and SelectableItem rows should return the full span count, and ordinary rows should return 1. It should also check that getItemViewTypeOf matches what the linker resolves for a one-to-many registration.